The names in the reader's fragments say little about what they hold. In the HTML reader fragment, the lazy for the shared history view model is just called `viewModel`, and its getter `getViewModel()` reads as if it were the fragment's only view model, even though the fragment also holds an `HtmlViewModel`. The page-loading method is called `loadUrl2`, which says nothing about what it does beyond `webView.loadUrl`. The sibling history and favourites fragments have the same problem. I want names that say which view model each one is and what the page-load step does, with no change in behaviour.

Right now HtmlFragment keeps two ViewModelLazy fields, both scoped to the activity's view model store. One is `htmlViewModel` for HtmlViewModel. The other is just `viewModel` for HistoryViewModel, and `getViewModel()` unwraps it. Every use goes through that getter: observing scrollState, favouriteState and historyState in onViewCreated, `getPageInfo` in `loadUrl2`, `savePageInfo` in `savePageScroll`, and `toggleFavourite` in onOptionsItemSelected. `loadUrl2` sets `pageUrl`, calls `webView.loadUrl`, and asks the history model for the page's info. The trailing "2" is unclear. It only sets the method apart from WebView's own `loadUrl`, and a reader can't tell what it adds.

The fix is purely a rename. The field becomes `historyViewModel` with getter `getHistoryViewModel()`, which matches the existing `htmlViewModel`, and `loadUrl2` becomes `loadPage`. I thought about dropping the getter and calling `historyViewModel.getValue()` inline. But the getter is public, and other classes and the test already go through it, so I keep it and rename it. I also keep `loadPage` as one method. Splitting the page-info lookup or the `pageUrl` assignment out of it would change the order callers depend on, and that is not what this work is for.

The renames have to reach every caller, or the build breaks. CallbackHandler's case 5 calls `loadUrl2` and `getViewModel().addToBackForwardItems`, and its comment mentions `loadUrl2`. ReaderTest reads `reader.getViewModel().scrollState`. HistoryFragment and FavouritesFragment use the same pattern under their own names: `historyViewModel$delegate`, `viewModelLazy` and `favouritesViewModel`. Renaming those to `historyViewModel` and `htmlViewModel` gives all three fragments one vocabulary. That in turn means ConfirmDeleteListener's field access must follow. While I'm in those files, the bare 0 and 8 passed to setVisibility should become View.VISIBLE and View.GONE. HistoryFragment's `$$delegatedProperties` and `binding$delegate` get plainer names too. Any other reference to the old names still needs a search across the project.

For edge cases, behaviour must stay exactly the same. The historyState observer still loads the last page only when `initialLoad` is true and the activity's intent has no data. The menu handlers still return early only when `pageUrl` is non-null. `savePageScroll` still runs before the new page loads in CallbackHandler. Both lazies are still built in the constructor and resolved on first `getValue`, so nothing new touches `requireActivity()` earlier than before.

For tests, the existing ReaderTest check is enough once it uses `getHistoryViewModel()`. After the last file loads, its scrollState should equal a ScrollInfoItem for the last url at 345f. That confirms the history view model is still wired through the renamed accessor, and that `loadPage` still triggers the page-info lookup.